Loggers across the codebase are typed as `Logger2`, a name that is unclear and suggests a stray second version of the logging type. Every class should declare its logger with the plain `Logger` type, so the logging API reads consistently everywhere.

CachedDataSource imports com.ixredex.base.log.Logger2 and declares a static LOG field of that type, initialised from Logs.getLogger(CachedDataSource.class). The same pattern runs through many classes: AbstractDataSource, Analytics, FacebookEngine, RemoteEngine, the configuration fragments, ListViewsFactory, WidgetTab and the launcher config classes. The need is naming. The type should simply be Logger. Initialising each field through Logs.getLogger stays as it is, and so does every call made on LOG.

I am renaming the type rather than adding a Logger alias next to Logger2. Keeping both names would leave the ambiguity in place. The rename means the log package has to declare a Logger type that Logs.getLogger returns. That part still needs a look, along with any remaining Logger2 references in files I haven't touched yet. I also need to check for clashes with another imported Logger, such as java.util.logging or Facebook's AppEventsLogger. A plain compile is the main check. A test could also confirm that Logs.getLogger still hands back a working logger for a given class.